The enum in XwCloudAttribute that says whether an attribute belongs to a file or a folder is named `AttributeType`. Code that calls this enum has to be updated to its new name, `ItemType`, so that it compiles and reads consistently. This covers the attribute editor fragment, the attribute cache and the activity list. Behaviour must not change: folder attributes still save and store the same way.

AttributeFragment keeps an `attributeType` field of the enum type. It reads that field from the arguments bundle with a cast from getSerializable, and accepts it in newInstance. In saveAttribute it compares against FOLDER to choose the key: a folder attribute is keyed by `attribute.getValue()` and anything else by `attribute.getType()`. The enum now lives under the name `ItemType`. That name fits better because the value describes the item that owns the attribute, not the attribute itself. Every reference to the old name has to follow it.

I'm keeping this a plain rename. The field name `attributeType` and the argument key ARG_ATTRIBUTE_TYPE stay as they are, and so does the FOLDER-versus-other branch. The bundle stores the enum as a Serializable. A fragment restored from saved state could therefore carry the old class name, which probably matters only across an app upgrade, and I should check that. Other callers must switch too: CloudFileActivityFragment picks FOLDER or FILE from `file.isDirectory()`, and XwCloudAttributeCache uses the enum in upsertFromJson and deleteStaleItems to choose `folder_fk` or `file_fk`. A test should confirm that a folder attribute still saves under its value and a file attribute under its type.